The notification toggle handler and the switch lambda that builds it have misleading field and parameter names. The AppContainer is called `onUpdate`, the ApiService that is passed on as the snackbar host is called `strings`, and the integer state cell used as a refresh trigger is called `selection`. Rename these so each name says what the value is for, without changing behaviour.

In NotifyToggleHandler, the invoke method casts the boolean argument and builds a NotifyPreferencesCoroutine. It passes `onUpdate` as the API container and casts `strings` through Object to SnackbarHostState. It passes `selection` as the last argument, a StateCell that NotifySwitchLambda types as StateCell<Integer>. None of these names matches the role, and anyone reading the remember keys in NotifySwitchLambda has to work out what each one really is. I'm renaming them to `api`, `snackbarHost` and `refreshCounter` in both classes: fields, constructor parameters, local copies, and the comment that lists the remember keys. The public fields change name, so any other code that reads them needs a check.

This is purely a rename. Constructor parameter order, the non-short-circuit `|` chain of `changed` calls, and the fact that `refreshCounter` is not a remember key all stay as they are. I leave the odd cast of an ApiService to SnackbarHostState, and the lack of cancellation on fast toggling, for separate work. The existing tests should still pass once updated to the new names. A useful check is that the handler is still reused when only the refresh cell changes.